In the composable lambda, the value read from SizeModifiers.fillMaxSize is held in a local typed as ColorScheme, though it is a modifier. The same mistyped pattern appears in several other screens. The local should carry the correct type so the code reads and type-checks sensibly.

Right now, when composer.shouldExecute passes (the low two bits of the incoming int are not 2), the lambda puts SizeModifiers.fillMaxSize into a local named fillModifier. It then fetches ZalviMexViewModel from the fragment's viewModel delegate. The local is declared as ColorScheme, and that is wrong. The value is a size modifier and is used as one, so the declared type misleads anyone reading it and probably doesn't line up with what the field holds.

The fix is to declare the local as Modifier. I'm not changing the field or casting, because the value is already a Modifier. Only the local's declaration is wrong. Nothing else in the lambda changes: the shouldExecute condition, the else branch and the per-invocation view model lookup all stay as they are. The same one-word correction is needed in SettingsProfileSection, ComposeLambdaRouter, UiContentLambda and OnboardingComposeLambda. In some of those files the local is still named colorScheme, which is worth a look later. A compile check is the main test here, along with confirming the screen still fills its container.